Tapping the create button twice on the create-room screen makes two rooms with the same name, because each tap sends its own create request. A double tap should create exactly one room and open it. Failed attempts should stay retryable. The room-list test should prove this.

Right now the create handler in CreateRoomActivity checks that the name is filled in, builds the JSON params and posts them. Nothing stops a second tap while the first request is still in flight, so a quick double tap sends two creates, and the server probably stores both rooms. I'm adding an in-flight boolean. It gets checked and set after the empty-name check, so the "请输入房间名称" toast still shows on every tap. If the create fails (null result or no id), I reset the flag so the user can try again. On success it stays set while we move on to the room. Disabling the button would also work, but the flag keeps the guard next to the request logic, and the failure path can clear it. While I'm in post(), I'm wrapping the output and input streams in try/finally and disconnecting the connection in a finally, so an exception no longer leaks them.

In LiveRoomListTest I'll call performClick twice before following to RoomDetailActivity. After the list refreshes, I'll query roomList with the keyword "新建聊天房202" and check that splitting the response on the name gives exactly 2 pieces, which means the name appears once.